The drawing and race-setup code in RaceCanvas carries a lot of local variables that are declared and then never read. Examples are a third-pick placeholder, several `left`/`top`/`centerX` values, margin and padding values, highlight-strip sizes, and lane and gate flags in the race painter. They make each method harder to follow, hide which coordinates actually drive the layout, and trigger unused-variable warnings. I'd like these leftovers cleaned out so that only values that are really used remain. Nothing drawn on screen and no game behaviour should change.

Most draw methods in this class open with a block of locals. Several of them look like layout parameters but are never referenced afterwards. drawRecord computes a `menuTop` from the selected horse image's height, plus a `centerX` and a `lineHeight`. The strings that follow all use literal positions such as screenWidth/2 and 17, so those three values are dead. drawRaceResult declares `left` and `top` and never uses them. drawNoHorseNotice and drawHorseSelect each declare a `left` that goes nowhere, but their `top` of 95 does get used, so it has to stay. drawMainMenu has `margin`, `padding`, `stripWidth` and `stripHeight`. The menu settings screen builds a `centerX` it doesn't read. The race paint method computes `lane`, a `gateOpen` derived from raceStarted, and a `railOffset`, and none of them feed into drawing. In the horse-picking code, `thirdPick` is initialised to 0 and then left behind, because the loop that follows works with its own `candidate`.

I can't just cut every line that looks like configuration, because some of the same names are live in neighbouring methods. drawMainMenu really does use its `menuTop`, `centerX` and `lineHeight` for the row labels. The settings screen uses `menuTop` and `lineHeight`. In the race painter, `gateX` and `arrowY` sit right next to the dead ones. For each name I plan to drop, I'll search the method body for any later read, including inside the highlight-strip block and the branches after `if (this.jockeyName != null)`. One subtle case is drawRecord's dead `menuTop`, which calls getHeight() on horseImages[selectedHorse]. Removing it removes an array access and a method call. If selectedHorse were ever out of range, that line would currently throw before anything is drawn. The settings screen does the same lookup in a `menuTop` it keeps, so the horse screens probably already rely on a valid index. Even so, I'll check that drawRecord can't be reached with an invalid selection, so that dropping the lookup doesn't silently change behaviour.

Another option would be to wire the unused values in, for example replacing the hard-coded 17 and screenWidth/2 in drawRecord with `lineHeight` and `centerX`. That would be a layout refactor, though, and it risks shifting pixels. The values also disagree with what's drawn: 60 plus the image height, versus a literal 17. The goal is to change nothing on screen, so deletion is the right move. `gateOpen` is only a conditional on raceStarted, with no side effects, so removing it can't affect race state.

No other declarations depend on these names, so nothing else in the file needs to change. I just have to make sure that no inner scope elsewhere shadows or reuses them in a way that would now fail to compile.

To verify, I'll build first and confirm that the unused-variable warnings for these methods are gone. Then I'll compare screenshots of the main menu, settings, record, race result, no-horse notice, horse selection and a running race, before and after. They should match pixel for pixel. The random horse picks should also still produce three distinct values in 0 to 4.